The read and write paths of the Modbus TCP driver are cluttered with throwaway local variables. Each read case stores its result in a one-use local (a float for FLOAT_32 tags, an int called retorno otherwise) only to return it on the next line. The write paths copy the value into a one-use float before converting it to int bits. This noise makes the four nearly identical read cases harder to scan and compare. The code should be tightened so that behaviour stays exactly the same: the same values are returned and the same bits are written for every tag format.

In the read method, each of the four function codes (coils, discrete inputs, holding registers, input registers) has the same shape. When two 16-bit words are combined, it builds an int x from two binary strings. For FLOAT_32 tags it then assigns Float.intBitsToFloat(x) to a local y and returns y. Otherwise it returns x. In the single-value branch it assigns the first coil or discrete byte, or register value 0, to an int named retorno and returns that. In the two write paths (coil and single register), a FLOAT_32 value is cast to a float local named valor, and Float.floatToIntBits(valor) goes into valorInteiro.

None of these locals adds meaning. Each is written once and read once on the very next line. I plan to return the expressions directly and to inline the cast into the floatToIntBits call. I am leaving the larger duplication alone: the four read cases could share one helper for combining the words, but that is a structural change with more room for mistakes. This pass is purely cosmetic, so I keep each case's shape as it is and only remove the intermediates.

The main thing to check is that inlining does not change any types or conversions. The return type of the read method probably has to be something like Object or Number, because float and int are both returned already. Returning Float.intBitsToFloat(x) directly boxes to Float just as returning y did. retorno was an int. getBytes()[0] is a byte, so the old code widened it to int before boxing to Integer. Returning the byte directly could box it to Byte instead, which would change the runtime type callers see. I need to check the method's declared return type. If it is Object, the element should be kept as an int, or callers should be confirmed to handle Byte, because anything casting the result to Integer would fail. getRegisterValue presumably already returns int, so that case is harmless. On the write side, (float) value inlined into the call is the same cast on the same Object, so it still throws the same way for a non-Float value.

Nothing else in the driver should need to change. valorInteiro stays an Integer in both write paths, and the later code that uses it is untouched.

A test should pin down the returned types and values for each function code and format. For a FLOAT_32 register pair it should get back a Float with the expected bits. For a plain register read it should get an Integer. For coil and discrete reads it should check the boxed type matches what callers expect, since that is the only place the inlining could leak a difference. For writes, it should check that a FLOAT_32 value produces the same raw int bits in the outgoing request as before.